Three player view bugs need fixing. First, the controls overlay hides early: showing the controls again does not reset the auto-hide timer, so an earlier pending hide cuts them off. Second, EPG rows never refresh when a program schedule loads successfully, only when it fails. Third, the playback surface is not cleaned up when the texture is destroyed. Controls should stay up for the full delay, loaded schedules should appear, and the surface should be freed promptly.

In showControlBar, each visible call posts hideControlsRunnable with hideDelayMillis and never clears an earlier post. The runnable removes all pending copies before hiding, so the oldest post wins and the controls vanish sooner than the last show intended. I'll call removeCallbacks right before postDelayed so that at most one hide is ever queued and the timer restarts on each show. The removeCallbacks inside the runnable then becomes a harmless guard, and I'll reword its comment to match. In the task completion handler, the EpgProgramsTask branch checks !task.isSuccessful(), so only failed loads notify the adapter. That is inverted. It should notify the row in getTag() when the task succeeds. The null check on epgAdapter stays, because playProgram may drop the adapter.

In onSurfaceTextureDestroyed, videoSurface is nulled without release(), which probably leaves the native Surface open until finalization. I'll release it when it is non-null, then null it, still returning true so the TextureView releases the SurfaceTexture. A test should check three things: repeated shows keep the controls up until hideDelayMillis after the last show, a successful EpgProgramsTask triggers notifyItemChanged for its tagged position while a failed one does not, and destroying the texture releases the surface.